The chart code in the Graphic class casts `chart.getXYPlot()` to `XYPlot` in three places, even though the call already returns that type. These redundant casts clutter the code and produce compiler and IDE warnings. This is part of a wider tidy-up of unnecessary casts across the project. I want them gone with no change to how the histograms look or behave.

Right now `graphsHistogram`, `createChart` and a third histogram builder near the bottom of Graphic all write `(XYPlot) chart.getXYPlot()`. In JFreeChart, `getXYPlot()` is declared to return `XYPlot`, so the cast does nothing at runtime and only shows up as a redundant-cast warning. I'm dropping the cast in all three spots and assigning the result straight to `XYPlot xyplot`.

I'm leaving the `(NumberAxis)` casts on `getRangeAxis()` and `getRangeAxis(0)` in place. Those return `ValueAxis`, so the downcast is actually needed to call `setStandardTickUnits`.

The same cleanup is happening elsewhere in the project: boxing and parenthesis casts in DiffImportanceGraph and LoadDataView, raw iterators in DiffImportanceGraph, and a temporary variable in DataSet. This file only needs the three edits.

Nothing about behaviour changes. The foreground alpha of 0.85F, the integer tick units and the titles all stay as they are. A compile plus a quick render of each histogram is enough to confirm that. There is no new edge case, and the existing requirement that the list passed to the third builder is non-empty is unaffected.